The car's documents screen does not work end to end. When I tap the documents row on a vehicle card, the documents screen should list the car's documents. Tapping the insurance field should open a date picker. The chosen valid-until date should appear in the field, and after saving it should reach the server and come back onto the card's documents row. Today the calendar rows do not reliably show their label and date or react to taps, so users cannot set an insurance expiry date. I want this flow to work and to be covered by a test.

The calendar field binding implements the click-callback interface from `callback.ClickListenerImpl`. It creates three listeners with ids 3, 1 and 2. Ids 1 and 2 run the item's field callback, which the code fetches through `getOnFieldClick`. Id 3 runs the icon callback, fetched through `getOnIconClick`. Each callback is null-checked before it is invoked. In `executeBindings` the binding reads the input text from `getText` and the hint from the label of `getModel`. There is no `setVariable` override. A caller that binds rows generically by variable id therefore never reaches `setViewModel`, and the row stays empty.

The documents list is moving to a single adapter that takes `DocumentListItem`s through `setItems`. That adapter will probably bind each row by its variable id, `BR.item`. The `DocumentItem` it hands over exposes `getOnClick`, `getOnRemoveClick`, `getDateExpiredAt` and `getField`. The current accessor names do not match that item.

I need two things in this binding. First, a `setVariable` that routes `BR.item` to `setViewModel`, casting to `DocumentItem`, and returns false for any other id. Second, the execute-bindings and click-dispatch code reading the new accessors: the date from `getDateExpiredAt`, the hint from the label of `getField`, field taps to `getOnClick`, and the icon to `getOnRemoveClick`.

I could instead have the adapter call `setViewModel` on each concrete binding class. That would tie the adapter to every row type. Binding through a shared variable id keeps the adapter uniform, so the title and text-field bindings get the same treatment: `BR.item` for `DocumentsTitleViewModel` and `DocumentsTextViewModel`. The screen binding routes `BR.viewModel` to `DocumentsViewModel`.

The listener class moves to `ui.click3.IndexedClickListener`. I keep the id mapping as it is, so 3 still means the icon and 1 and 2 the field, and the comment beside it stays accurate.

A few edge cases matter. A null view model must still clear the text and hint, which the null checks already handle. Callbacks can still be null and must stay guarded. `setVariable` casts without checking the type, so passing the wrong object under `BR.item` would throw. That is acceptable, since each layout declares its own item type.

Several other places have to change with this binding:
- The title binding now reads `getText` instead of `getTitle`.
- The fragment calls `updateGroups` instead of `setDocuments`.
- The fragment uses the `binding` property rather than `getBinding()`.
- The fragment hands `DocumentListItem`s to the adapter's `setItems`.
- `DocumentsBindingImpl` gets the same listener swap as the calendar binding.

The view model's and adapter's side of this still needs a look to confirm they produce matching items.

A Robolectric test should cover the whole path:
- Sign a user in, accept the EULA and create a car.
- Open the card's documents tab and tap the first row.
- On the documents screen, find the `CAR_INSURANCE` calendar field and assert its date starts empty.
- Click its input layout and wait for the `MaterialDatePicker` to appear.
- Idle the main looper, then press the picker's confirm button.
- Wait until the field's `getDateExpiredAt` is non-empty, then press the save button.
- Check that the insurance label and date come back on the card's row.

This checks that the binding is set through `BR.item`, that the field tap reaches `getOnClick`, and that the date text is what gets displayed.